The test classes for the sell form, inspection and add-ride flows each carry their own copy of the helper that taps a row in the shown selection list, and some also carry their own typing helper. The copies have already drifted apart, for example in their failure messages. I want one shared version in the common test base so every suite behaves the same, while the sell form keeps its own way of typing.

Today SellFormTestCase has its own static pick. It finds the added SelectionListBottomSheet, reads the rows of R.id.userCityListView, and clicks the first row whose label contains the text. Otherwise it fails and lists the labels it saw. InspectionTest and AddRideTest hold near-identical copies. AppTestCase now gets a protected pick and a protected type, so I drop the local pick here and let the inherited one take over. Its failure text reads "shown" where this copy said "open", and it also accepts a null text to tap any row.

The sell form's type is a different matter. It writes into R.id.et_input_text without touching focus, while the shared one targets R.id.et_content and moves focus in and out. The sell form modules probably use the other field id, so I keep this helper. It now hides the base's protected static type, though, and Java rejects a hiding method with weaker access than the method it hides. So I widen it to protected rather than rename it and touch every caller. openListRows still walks the fragments itself; whether it should reuse the shared lookup needs a look. The existing sell form tests that pick rows and type values should pass unchanged.